The ChatTabFragment binding implementation refers to the binding component and lifecycle owner through unclear short types (e_2 and d.r.j_2) instead of the standard AndroidX data binding types. It should use DataBindingComponent and LifecycleOwner, matching the other binding classes in the project. Then it compiles against the real library and stays consistent with the generated base class and its callers.

Right now ChatTabFragmentBindingImpl imports d.l.e_2 and takes it as the bindingComponent in both the public constructor and the private one that receives the mapped bindings array. Its setLifecycleOwner override takes a d.r.j_2. What those names mean is unclear. ViewDataBinding's constructor, mapBindings and setLifecycleOwner are defined in terms of DataBindingComponent and androidx.lifecycle.LifecycleOwner, so these signatures may not match. If they don't, the constructors won't line up with super and the override won't actually override. The neighbouring bindings (ChatFragment, ActivityViewProfile, and the new CropActivityCropNew and ActivityWebView) are moving to the AndroidX types, so this class should match them.

I'll swap the import for androidx.databinding.DataBindingComponent and change both constructor parameter types. In setLifecycleOwner I'll use the fully qualified androidx.lifecycle.LifecycleOwner, as ChatFragmentBindingImpl does, so I don't have to add another import. The behaviour stays the same: the owner is still passed on to errorLayout, and the 7-slot mapBindings call and mCallback103 listener are untouched. I still need to check whether any IncludedLayouts-style references in this file use the old short names. A test should inflate the layout, set a LifecycleOwner, and confirm it reaches errorLayout.